In the user repository's subscription-claim logic, the account singleton is held in a single-letter local named `d`. That makes the tier and state checks harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now the block that decides whether to start a claim fetches `UserAccountData.getInstance()` into a local called `d`. It then reads the stored tier string from `d.preferences` and the state from `d.subscriptionState`. A claim starts only when the tier equals "none" (case-insensitive) and the stored state is null or "NONE". Beside names like `appStateNow`, `isMemNone` and `diskState`, the bare `d` hides what is being read, so anyone checking this condition has to scroll back to find its source.

I'm renaming the local to `accountData` and updating its two uses. I'm not inlining `getInstance()` at each read, since that would call it twice for no gain. The logic, the preference key, the default value and the comparisons stay exactly as they are. Because the local is scoped to this block, nothing else needs to change. No new test is warranted; existing claim-start tests should still pass unchanged.